The response payload on RespResult is read through a property called includeNull in TaskDetailsPresenter and many other presenters. The name says nothing about what it holds. The payload should be read under a clear name, `data`, in every presenter, with unchanged behavior.

Right now TaskDetailsPresenter reads the server body from RespResult through includeNull. It reads it in two places. taskDetail passes the body to setDetailByTask only when it is non-null. getApplyList falls back to emptyList() when the body is null. The name is unclear and hides that it is simply the response payload, so I am renaming the accessor to data across every presenter. I am not adding a second accessor alongside the old one, because keeping two names would leave the confusion in place. Each call site keeps its existing null handling. The let, the elvis fallback, the !! asserts in other presenters and the casts elsewhere all stay as they are, so nothing changes at runtime.

The RespResult declaration itself has to change too. Its field mapping probably matters for deserialization, so if the JSON key was includeNull, I need to check that an annotation keeps the wire name intact. I still need to check any remaining references in files not yet updated. A test should confirm that a parsed response still fills data, and that getApplyList gets an empty list when the body is null.